The equalizer screen breaks on some devices and wastes audio effects on others. Each time the screen is opened it attaches a fresh equalizer and bass boost to the output mix and never lets go of the previous ones. A device reporting more than eight bands crashes, although the screen only has eight sliders. A device without bass boost also crashes, when it should just hide that control. The screen should keep only one live pair of effects, show at most eight sliders, and hide bass boost where the device lacks it. Tests should cover these device shapes.

Today onCreate in EqualizerActivity assigns new Equalizer(0, 0) and new BassBoost(0, 0) to the shared static fields. Whatever those fields held from an earlier visit is simply overwritten and never released, so each visit leaves another effect attached to session 0. The null checks that follow each constructor can never be true, because a constructor either returns an object or throws. That means the branch hiding the bass boost slider and label is dead code. On a device without the effect, the constructor's exception goes straight out of onCreate. updateBandSliders loops up to bandCount, but the screen has only eight slider and label slots. A device reporting more bands than that probably walks off the end of bandSliders.

The fix in the activity is narrow. It releases the previous equalizer and bass boost before creating new ones, and wraps each constructor so a failure leaves the field null. That makes the existing null branches meaningful. It also caps the slider loop at eight. refreshControls and onCheckedChanged then need guards, because the equalizer can now legitimately be null. The views become instance fields so that each screen owns its own widgets and only the effects stay shared. I keep the static effect fields rather than moving everything to instance state. Other code, and this test, read EqualizerActivity.equalizer directly, and the release-on-next-visit approach relies on there being one shared slot to clean up.

For the tests, the shadows need to be configurable per test. DeviceEqualizer gets a static band count and answers Equalizer.PARAM_NUM_BANDS from it. DeviceBassBoost gets a static "missing" switch. When it is set, an instance initializer calls setErrorCode with AudioEffect.ERROR_INVALID_OPERATION, so constructing a BassBoost fails the way it would on a device without the effect. Both statics persist across tests, so @Before has to reset them to five bands and bass boost present before the activity is built. Otherwise one test's device would leak into the next.

The frequency edges table has only six entries, enough for five bands. I extend it to nine entries so that eight bands have ranges. Whether anything in the activity asks about the frequency ranges of bands nine and ten on a ten-band device still needs a look. If something does, the shadow's lookup would run past the table, and I would have to extend it further.

The first new test takes the equalizer and bass boost created by the @Before visit. It then opens the screen again from the drawer and asserts that both old effects throw IllegalStateException on getEnabled, which is how a released effect behaves. It also asserts that the new EqualizerActivity.equalizer is enabled, so releasing the old pair did not break the replacement. This needs assertThrows imported.

The second test sets ten bands and a missing bass boost, then builds the activity directly. It pins down three things: onCreate survives, all eight slider slots are visible, and both the bass_boost seek bar and its label are GONE. Checking the label as well as the seek bar matters, because the old dead branch hid both and that is the behaviour being brought back. I use the activity instance's findViewById rather than any shared view reference, since the views are no longer static.